The onboarding download screen's restart blocks are tangled. One class handles both ModelStateContent (kind 6) and ModelStateSurface (kind 9) by switching on a stored kind, and recompose.UpdateBlock is only an alias for it. They also implement x9.e_2 rather than the standard Kotlin two-argument function type. Each composable should get its own simple restart block that the runtime can call as a plain two-argument function.

Right now RestartCall implements x9.e_2 and stores typed ModelState and Action fields plus an int kind. Its invoke branches on kind: 6 calls OnboardingContent.ModelStateContent and anything else calls ModelStateSurface. UpdateBlock just subclasses it. I'm splitting it, and reshaping each part the way RestartLambda is being reshaped. RestartCall becomes final, implements kotlin.jvm.functions.Function2 and always recomposes ModelStateContent. UpdateBlock gets its own body for ModelStateSurface. A kind switch would keep the odd fallthrough, where any value other than 6 silently means Surface, so I'm dropping it.

The fields become three untyped Objects (first, second, third), and invoke casts them to ModelState, Action and Action. A wrongly typed capture now fails at invoke time instead of at compile time, which is acceptable. The constructor keeps its five-argument shape, including an unused kind, so call sites that pass 6 or 9 stay source-compatible. Those call sites still need a look to confirm kind-9 callers construct UpdateBlock and not RestartCall. The changed | 1 forwarding through c1.x_2.E and the Unit return don't change. A test should check that each block calls only its own composable with the captured arguments and passes changed | 1.